When a file upload with form fields fails, the loading HUD stays on screen forever and the calling screen never learns of the failure. Even on success, the HUD is closed and the caller notified off the UI thread. Failed uploads should close the HUD and report an error the screen can show. All results should arrive on the main thread.

In the upload path, the code calls httpClient.sendHttpPostRequest with the form fields and file items, logs the result, then dismisses and clears the progress HUD and calls callback.onResponse. This very probably runs on a worker thread. The HUD calls and the screen's onResponse, which touches views, then run off the UI thread. The catch block only prints the stack trace. When the request itself fails, the HUD stays up and neither onResponse nor setWebException is ever called, so the screen sits behind a spinner. I will parse the JSONObject before switching threads. A body that is not valid JSON then falls into the error path instead of throwing on the UI thread. Both outcomes are posted through a Handler on the main Looper, where the HUD is closed before the callback runs.

For failures I try to read the exception message as a JSON error body. If that works, I report a WebException with code 400. If it doesn't, I treat it as a connection failure with code 0. A null message becomes the string "null" through String.valueOf. That string should fail JSONObject parsing and land in the connection-failure case. I still need to check how WebException builds getMessage from a null body, since screens show it in a toast. Tests should cover three things. A thrown connection error and a non-JSON response must both dismiss the HUD and call setWebException exactly once with code 0. A JSON error message must give code 400.